When pruning old log backups, if the oldest backup file cannot be deleted, log setup keeps retrying the same file and never finishes. Setup should report the failure and carry on instead of hanging. Clearing an existing file that has the new backup's name should happen only where that backup name is actually built.

Inside the `bkpNo > 0` block, the pruning loop lists every file whose name starts with the log name plus ".". While there are more than `bkpNo` of them, it deletes the oldest by lastModified and lists again. If `delete()` fails, the loop logs a severe message and relists. It gets the same set back, picks the same oldest file and fails again, so it spins forever. A file held open by another process or sitting in a read-only directory is enough to cause this. The fix is to break out of the loop after the severe message. That leaves extra backups behind but lets initialization finish. A test should make the oldest backup undeletable and check that setup returns.

The same block also builds a `File` from `renameFileName` and deletes it if it exists. But `renameFileName` is only computed in the branch that reads `TRACE_BKPNOPROP` and appends `dateTimeStr()`. Other branches can probably reach `bkpNo > 0` with the name unset or stale, which could mean a null path or deleting the wrong file. I'll move that check into the branch that sets the name and still log when the delete fails. Whether anything later relies on that file being gone in the other branches still needs a look.